The data binding classes, such as LayoutConversationProfilePicturesBindingImpl, take their binding component as an unclear type, c1.c_2, instead of the standard androidx DataBindingComponent. That makes them hard to read and out of step with ViewDataBinding's API. They should accept the standard androidx component type throughout.

Right now LayoutConversationProfilePicturesBindingImpl imports c1.c_2. Both its public constructor and its private three-argument constructor declare the bindingComponent parameter as that type. The component is then passed to mapBindings and to super. It is unclear what c_2 is meant to be. Other binding impls use the same pattern, so this is a project-wide inconsistency and not a local slip. Examples are FragmentFeaturedProfilesBindingImpl, FragmentActionsBindingImpl and ListItemSpaceSmallBindingImpl.

I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the constructors changes: the slot count of 6 passed to mapBindings stays, and so do the local field count of 0 and the cast of bindings[0] to FrameLayout. Some files use the fully qualified name inline rather than an import, and I'll follow whichever form each file already uses. Callers that construct these bindings, probably the DataBinderMapper, still need a look so they pass the androidx type. Before removing c1.c_2 entirely I should also search for any remaining references to it. The main check is that the project compiles and that inflating these layouts still yields working bindings.